The home screen's start-up wiring duplicates logic that already lives in helper code. The timer, tasks and classes collectors and the user-state observer are written out inline in the fragment, while matching helpers sit unused. The existing state observer watches task state rather than user state. The home screen should have one definition of each collector, so that a change to one cannot drift from the other.

Today the fragment launches four coroutines inline. One collects vm.userState and runs ListSizeObserver(this, null).invoke(it, null) on each value. The other three collect currentTimerFlow, currentTasksFlow and currentClassesFlow into UiEventCollector with tags 1, 2 and 3. Helpers that do exactly this already exist: runStartStepOne, runStepEightAction and runStepNineAction, each suspending on the same flow with the same tag. They are private to their own files, though, so the fragment can't call them. StateObserver is meant to own the list-size observation, but it watches taskStateFlow with a one-argument ListSizeObserver, which is not what the fragment does. So I can't simply delegate to it as it stands.

I'll make the three helpers internal and call them from separate launches. The separate launches matter because each collect suspends for as long as its flow emits, so the collectors can't share one coroutine. I'll point StateObserver at currentUserState and have it use the same two-null-argument ListSizeObserver call the fragment uses now. I still need to confirm that currentUserState reached through viewModel() is the same flow as vm.userState. I also need to check that nothing else relies on StateObserver watching taskStateFlow. The scheduleFlow collector, queue step and greetingFlow handler stay as they are. A test should confirm that each flow still reaches UiEventCollector with its original tag, and that user-state emissions still drive ListSizeObserver.